The generated Gson adapters for our schema question types, including SingleSelectionAddress, are built on a base class, a reader-tracking helper and a write helper whose package and class names (h.h.a, h.h.e_2, h.h.d) are unclear. Nobody can tell from the code what library these belong to, and the adapters break if those names change. The adapters should point at the gsonpath library's internal base adapter, JSON reader helper and Gson write utility by their real names. Reading and writing behaviour, field order and error reporting must stay exactly the same.

Right now the SingleSelectionAddress adapter extends h.h.a typed on SchemaQuestion.ChoiceQuestion.SingleSelectionAddress and passes Gson to super. In readImpl it builds an h.h.e_2 tracker from the reader with the arguments 2 and 0. In the write path, seven of the nullable fields go through h.h.d.writeWithGenericAdapter with gson, the runtime class, the writer and the value. That covers screen_name, header, title, subtitle, help, search_hint and identifier. The rest of the class follows the gsonpath pattern: a readImpl override, an assignedFields array of six flags, and writing postcode_question_ids under its plural key.

The trouble is the names, not the logic. The h.h package and the names a, e_2 and d say nothing about what they are. The shape of the calls matches gsonpath's internals: a type adapter base taking Gson, a reader helper taking a reader and two counts, and writeWithGenericAdapter. So these probably map to GsonPathTypeAdapter, JsonReaderHelper and GsonUtil in gsonpath.internal. Depending on opaque names means any change to that package breaks compilation across every adapter, and readers of the code can't look up the real documentation.

I'll swap each reference for the fully qualified gsonpath.internal name. I'll use full qualification rather than imports because the file already writes java.lang.String, java.util.List and com.google.gson.stream.JsonReader in full. That keeps the import block untouched and stays consistent with the generated style. I could add local alias classes named like the old ones, but that keeps the confusion alive. Regenerating every adapter from scratch would risk losing the hand-added comments about flag indices and write order, which I want to keep.

The main risk is signature drift. JsonReaderHelper needs a (JsonReader, int, int) constructor so that (reader, 2, 0) keeps its meaning. GsonPathTypeAdapter must declare readImpl with the same signature, and its write hook must match, so the @Override still compiles. It also needs a constructor taking Gson. GsonUtil.writeWithGenericAdapter needs the same parameter order of gson, Class, writer and value. I still need to check these against the gsonpath version on the classpath before relying on them. Behaviour should not change: null fields are still skipped, the assignedFields indices still line up with the name switch after the loop, and postcode_question_ids still goes out under "content".

The same substitution applies to the sibling adapters. That includes the MultipleSelection, Input and QrSchemaQuestion adapters, which use the identical trio, and probably more beyond those. After the edit I'll search the whole project for any remaining "h.h." reference. I'll also confirm whether anything else depends on the h.h package, so that a leftover reference or an unused package doesn't linger.

Tests should cover a full round trip of SingleSelectionAddress: nested content fields, top-level identifier and rules, and postcode_question_ids written and read back under "content". They should check that a missing mandatory field produces the same error naming the same field as before, and that null optional fields such as subtitle, help and search_hint are omitted from output. Running the same checks for the sibling adapters confirms the base class and helpers behave the same way across all of them.